The composite-stats use case, like several sibling use cases, leans on short, unclear type and method names for its reactive plumbing: the schedulers passed to the base class, the observable return type, error and create factories, the emitter cancellation hook and the backpressure mode. It also extends a `UseCase` from a package other than the shared base-class package the other use cases are being moved to. This makes the code hard to read and keeps the use cases inconsistent. It should read as plain RxJava 1 against the common base class, with the same behaviour as today.

Today `CompositeStatsUseCase` extends `UseCase` imported from `app.usecase`. It passes `a_2.b()` and `i.a.b.a_2.a()` to the super constructor and declares `buildUseCaseObservable` as returning `i_2<CaptionListEvent>`. It builds either an error through `i_2.a(...)` or a created stream through `i_2.a(emitter -> ..., h_2.a_2.BUFFER)` that queries `compositeStats` by `event_id` and emits once from the completion listener. What these one-letter names mean is unclear from the names alone. From how they are used, they probably line up with an I/O scheduler, the Android main-thread scheduler, `Observable`, `Observable.error`, `Observable.create` with a backpressure mode, `Emitter.setCancellation` and `BackpressureMode.BUFFER`. The sibling use cases, `MatchStatsUseCase`, `SyncUseCase`, `DeleteStatUseCase` and `EventsByDateUseCase`, follow the same pattern.

I want readable code that works like the sibling use cases. So I switch the import to `app.core.base.usecase.UseCase` and spell everything with the rx types: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable.error`, `Observable.create(..., Emitter.BackpressureMode.BUFFER)` and `emitter.setCancellation(() -> {})`. I could wrap the unclear names in local helpers instead, but that only hides them. Naming the library types directly matches what the other use cases are getting and keeps them interchangeable. The empty cancellation stays as it is, so the Firestore listener is still not detached on unsubscribe. I'm not changing that here.

While I'm in this file I tighten the local `items` list from `List<BaseModel>` to `List<Play>`, since it only ever gets `doc.toObject(Play.class)` results. I still need to check that wherever `items` ends up, probably a setter on the event, accepts a `List<Play>` or a wildcard. Otherwise the narrower type won't compile. `BaseModel` may become an unused import, which I'll check. The new base class must keep the same constructor shape of two schedulers and the same abstract `buildUseCaseObservable(Bundle)` signature returning `Observable`. Any remaining imports of the old `app.usecase.UseCase` or `app.core.domain.usecase.UseCase` elsewhere need the same move.

A test should pin that a bundle without a match id yields an `IllegalArgumentException` error. It should also check that a successful query emits exactly one `CaptionListEvent` carrying the parsed `Play` items, and that `FromNetwork` picks `Source.DEFAULT` versus `Source.CACHE`. Using a test scheduler in place of io/main would keep it deterministic.